When a doctor search is active and more doctors are loaded into the list, for example when the next page arrives, every new doctor appears in the results whether or not it matches the search. The list then shows doctors that have nothing to do with what the user typed, until the search is cleared or retyped. Newly loaded doctors should be filtered by the current search in the same way as the ones already shown. Nothing new should appear when no search is active, and no doctor should appear twice.

When data is appended, the adapter adds it to `itemList` and then, if `itemListFiltered` is a separate list, adds the same items to `itemListFiltered` too. The two lists are separate from the start and while a non-empty query is active; only an empty query makes them share `itemList` itself. So while a filter is active, incoming doctors skip the filter completely. The adapter also does not keep the query, so it cannot re-check new rows against it. I want to store the last query in `filterQuery` and append to `itemListFiltered` only the rows that match it. That matching has to agree with the check in `performFiltering`, which ignores case and looks for the query anywhere in the text. I intend to mirror it on name, major and location, but I still need to confirm that those are exactly the fields the filter loop checks.

There is a related problem. `performFiltering` runs off the main thread, yet it assigns `itemListFiltered` directly, while `publishResults` assigns it again on the main thread. Once I record the query, the query and the filtered list have to change together, so both should be set only in `publishResults`. `performFiltering` will build a local result and hand it back through `FilterResults`.

Edge cases: an empty query keeps the shared-list path, so appended rows are not duplicated, and matching against "" would accept every row anyway. `publishResults` casts the result to `ArrayList`, which works as long as `itemList` stays an `ArrayList`. Null names, majors or locations would throw, probably just as the existing filter would. A test should apply a query, append a mix of matching and non-matching doctors, and assert that only the matches are appended. It should also check that appending with no query active adds each doctor exactly once.